When only the heap dump archive (hprofZip) is produced and the directory zip fails, the memory leak report crashes with a null-pointer error before any upload happens. The report should still be sent with the heap dump, without a broken attachment.

Right now zipFile is built as File(zip!!). When hprofZip succeeds but zip is null, that assertion throws and nothing gets uploaded. That contradicts the check that follows it, which is meant to tolerate a missing or empty directory zip as long as a heap dump archive exists. The fix is to fall back to File(zip ?: ""). That path doesn't exist, so the existing !zipFile.exists() || length() <= 0 branch handles it, and the flow goes on to the hprofZip path instead of the early return.

Getting past the crash isn't enough, though. Further down, ReportEvent always attaches listOf(AttachFile(zipFile.name, zipFile.absolutePath)), so it would reference a nonexistent or empty file. I'll repeat the exists-and-nonempty check at that point and pass null when it fails. That needs a look at whether ReportEvent's attachment parameter accepts null. A test should cover zip being null or empty with hprofZip valid: no exception, the event is sent with cosFile set and no attachment.